The achievement mappers build their observable state through an unclear helper, `m2_2.c1`, imported from `androidx.compose.ui.platform`. That name tells a reader nothing about what is created. The state should come from the standard Compose runtime API instead, so the mappers read clearly and rely on a supported, stable entry point.

The category mapper wraps the completed count in `m2_2.c1(...)` and passes it to the category model next to the name, icon, orderId and achievement count. From where the value sits, it is probably a mutable Compose state holder, so the UI can update the completed count later. The same helper appears in the category-by-id mapper and in the flow mapper for the checked and pre-achievement flags. The recipe sources screen uses other names of the same unclear kind. I am replacing the call with `mutableStateOf` from `androidx.compose.runtime` and swapping the import.

I keep the argument, `AchievementMapper.completedCount(response.id, achievementEntities)`, exactly as it is. I am not switching to a plain Int, because the model constructor probably expects a `MutableState` and callers may write to it. I still need to confirm that signature. The sibling mappers need the same swap so no call to `m2_2` is left behind. A test should check that the mapped category's state value equals the completed count and that it can be updated.